The shared Robolectric host set-up can grant runtime permissions, but it cannot stand in for the two special grants that only the system's settings screens give: drawing over other apps and usage access. Tests of the home screen's floating bubble, and anything else behind those grants, need the host to switch them on, and sometimes explicitly off.

Today the Host object exposes the application, grant for ordinary runtime permissions through shadowOf(app).grantPermissions, idle for advancing the main looper, and the start helpers. Overlay permission and usage-stats access are not runtime permissions, so grantPermissions cannot cover them. The app probably checks them through Settings.canDrawOverlays and AppOpsManager, so the host has to control those answers directly.

For the overlay I plan to call ShadowSettings.setCanDrawOverlays(true). For usage access I plan to set the real AppOpsManager mode for OPSTR_GET_USAGE_STATS on the app's uid and package, which Robolectric's app-ops shadow honours. That choice means the app's own check needs no test hook. I give usageAccess a Boolean so a test can deny access with MODE_ERRORED rather than only grant it. The doc comment says the host grants usage access unless told otherwise. Whether the start path already calls this still needs a look. Tests such as HomeTest, around the bubble icon, should pin down that the bubble behaves differently with the grants on and off.